When sharing to Google+ and sending the post throws an exception, the whole sharing flow stops, and the remaining share steps never run. A failed Google+ post should not block the rest of sharing. The flow should continue just as it does when no post is attempted.

In onTokenFetched, continueSharing starts true. If sendGooglePlusPost throws, the catch block prints the stack trace, fires AppUtils.assertCondition(false), and then sets continueSharing to false. That one assignment is why the flow halts. When the send succeeds, its callback probably carries the flow on by itself. In the throw case no callback will ever come, so setting false leaves the user stuck with no further sharing. I want the exception path to act like the path where no post is attempted, so continueAfterGooglePlus runs here.

The smallest fix is to set continueSharing back to true in the catch block. I keep the assertion so debug builds still surface the failure, and I update the doc comment to match. I leave the callback path alone, because continuing here as well would run the next step twice. A test should make sendGooglePlusPost throw and check that continueAfterGooglePlus is called exactly once. Another test should check that a successful send does not call it directly from onTokenFetched.